In NewIntegralExchangeActivity, the chosen friend's info is converted to MemberPersonalinfoBean through Gson calls with unclear single-letter names. This hides what the conversion does. It should read as the JSON round trip it is, matching the conversion of selectedGoods a few lines below.

When a ChooseFriendBean arrives, the code makes a Gson called itemHelper. It turns getPersonInfoBean() into a MemberPersonalinfoBean and stores it in memberInfo. It does this with itemHelper.g(...) feeding itemHelper.b(..., MemberPersonalinfoBean.class). A few lines later, the same itemHelper converts selectedGoods into a GiftsHttpBean using toJson and fromJson. The two conversions do the same thing but look different, and the opaque names make the first one hard to follow. I will switch the memberInfo line to toJson and fromJson as well. The other call sites being touched are moving to toJson/fromJson for Gson, and to names like getTabAt and selectTab for tab layouts, so this line fits that pattern.

g and b are probably the same serialize-then-parse pair. Still, I should confirm they match toJson(Object) and fromJson(String, Class) exactly, so the null handling and the output type stay the same. If getPersonInfoBean() returns null, the behaviour should not change. A test should check that a ChooseFriendBean with known person info gives a memberInfo with the same field values as before, for both chooseFriendBean.getType() branches.